The call log has no end-to-end test. Nothing checks that a missed call counts as unread, that the list on the home screen shows the logged entries and clears the unread count, or that "delete all" empties it. Writing that test in the call log's own package means reusing the "activated app" setup from the secure call tests, but that setup is package-private. It also hard-codes a permission list that can drift from what the app actually asks for. The existing call tests also assume the log starts empty, which breaks once other tests log calls.

Today SecureCallTest has two package-private static helpers. idle() drains the main looper. activatedApp(app) grants a fixed list of permissions: RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and POST_NOTIFICATIONS. It then brings the device online and activates the account. The dial-pad test then expects the call log to hold exactly one entry after a single call. It also leaves the in-call activity controller alive when it finishes.

I want a call log test in app.calllog. It should drive HomeActivity_ to the call tab and find the CallLogFragment. From there it checks the unread count, the list size and delete-all. It needs the same activated-app state, so idle and activatedApp have to become public. I could copy the setup instead, but two copies would drift apart. Sharing the helper keeps one definition of "activated as the user would".

The hard-coded grant list is fragile in the same way. AccountSetup already knows the runtime permissions the app asks for, so I grant getRuntimePermissions() directly. I keep WRITE_CONTACTS and POST_NOTIFICATIONS as separate grants, because they are probably not all in that list. The home screen will probably also check whether the app may draw overlays before showing normal content. So I set ShadowSettings.setCanDrawOverlays(true) so that screen does not block the new test.

The absolute counts are the real trap. MissedCallRepository is a singleton around the native call log. Its contents may well outlive a single test, so a hard-coded 1, or 2 in IncomingCallTest, holds only when that test happens to run first. I take the count before the call and assert logged + 1. IncomingCallTest gets the same change with logged + 2. Resetting the repository between tests would also work, but I don't know that the native controller offers a clean reset. A relative count needs nothing new from production code. The new test also uses relative unread counts for the same reason. The list-size check compares against calllog.getCount(), not a fixed number. I also pause, stop and destroy the in-call controllers at the end of each test, so no live InCallActivity_ carries over into whatever runs next.

The new test should pin down several things. A remotely ended incoming call raises the unread missed count by one. Opening the call tab makes the adapter size match the log and drops unread to zero. It also confirms the list is not empty. Confirming the "questiondialog" after the delete-all menu item leaves both the adapter and the log at zero. Both call tests should still pass whatever order the suite runs in.